Every ad adapter currently reports load results to its cache listener through the numbered callbacks onSuccess2 and onError2. This includes the interstitial full adapter and also the interstitial, native feed, splash, reward video and full video adapters. The numbered names are unclear, and the callback interface is moving to plain onSuccess and onError. Adapters need to report through those names, with the same codes, messages and ad objects as before.

Today the adapter reports every outcome through the numbered listener methods. A missing activity calls onError2 with 11600 and "activity is null". A load failure calls onError2 with 11600 and the formatted "onInterstitialLoadFail,%d,%s" message. When the ad loads and isReady is true it calls onSuccess2 with the ad id and interstitialAd; when it loads but is not ready it calls onError2 with "QFQInteractionAd Not Ready Error". The numbered names carry no meaning. The listener contract is being renamed to onSuccess and onError, so every call site has to follow the rename or it stops compiling. I considered keeping onSuccess2 and onError2 as defaults that forward to the new methods. I am renaming outright instead, because that leaves a single way to report a result.

I will change only the method names at each call site. The null checks, the error code 11600, the message strings, the timing calls and the isReady gate all stay as they are. The same rename has to be applied to the Gromore, TopOn, native feed, splash, reward video and full video adapters. Any other implementers of the listener interface probably also need a look. A test should confirm that each of the three failure paths, and the ready-success path, reaches the renamed callback exactly once with the same arguments.